The NewMessageContactsRowBinding class, and similar view bindings, look up one of their child views by an ID taken from com.appsflyer's R class instead of the app's own. They also depend on a ViewBindings helper imported from a local views package. Every binding should resolve its views by the app's own IDs and use the standard AndroidX helper. That way binding matches the layouts and no longer leans on a third-party SDK's resources.

Right now NewMessageContactsRowBinding.bind looks up desc and its other views by IDs from the app's R class. For the icon it switches to com.appsflyer.R.id.icon, and a comment says so on purpose. It also imports ViewBindings from a local views package. Borrowing an SDK's resource ID only works if that library keeps declaring an icon ID with the same value the layout uses. That is fragile. The lookup for icon should use com.solvetor.secondsms.R.id.icon like its siblings. I'd rather point at the app's R than redeclare anything, because the layout's icon ID probably already resolves there; I should still check that.

The same borrowing shows up in the sibling bindings: the title in NewNumberNamePopupBinding and EntranceBinding, content in MineMessageRowBinding, and the whole R import in ExitDialogBinding. All of them need the same fix and the move to androidx.viewbinding.ViewBindings. The stale comments go away with the borrowing. A test should inflate each row layout and confirm bind returns non-null views rather than throwing the missing-view NullPointerException.